The AP configuration screen has fallen out of step with the shared API client. Other screens now take the client from the network package and call its instance accessor. The token object also now exposes the access token under a different getter name. Until this screen follows suit, it does not build against the current client. Both the network check and device binding need to keep working: the check fetches a token and stores its value and type, and the binding sends them.

Right now ApConfigFragment imports ApiClient from the http package and calls ApiClient.getApi() in two places. checkNetwork uses it to request a token, copying token.getToken() and the token type into apBody. bindDevice uses it to call checkBinding with the bearer token, the serial number and apBody's token and token type. Elsewhere the client has been consolidated under the network package with getInstance(). For example, FamilyAddActivity and ShareByDeviceDetailActivity now call ApiClient.getInstance().

The token model also names its value getAccessToken. The new one-key login already reads it that way. So this file's imports and calls no longer match. I'll switch the import, replace both getApi() calls with getInstance(), and read getAccessToken() when filling apBody. apBody's own setToken and getToken stay as they are. The control flow around the responses is untouched: the toast, the view visibility changes and the callback signatures all stay the same.

I should probably grep for any remaining http-package ApiClient imports or getToken() calls on XToken in other files. A test should confirm two things. First, that after a successful token request, apBody carries the access token and its type. Second, that bindDevice forwards exactly those values to checkBinding.